The amount sent when an agent submits a grab order from the resource list can be malformed: it may carry floating-point noise such as extra trailing digits, or come out in exponent notation for large values. The amount should be the exact weight times price, written as plain decimal text.

When the grab request is built, the amount is set from `amount.toString()`. That value is probably the `Double` product of weight and price. Binary doubles cannot hold values like 0.1 exactly, so the product can pick up stray digits. `Double.toString` also switches to exponent form such as "1.0E7" once a value gets large enough. The backend probably expects neither. Price, weight and qty are still sent through their own `toString()` calls.

I will work out the amount from weight and price using `BigDecimal.valueOf`. It takes each double's shortest decimal form, so 0.1 times 3 gives 0.3 and not 0.30000000000000004. I then call `stripTrailingZeros`, which can leave a negative or zero scale. If the scale is below 1, I set it to 1 so whole numbers still read like "12.0", as the old output did. `toPlainString` then avoids exponent notation. A null weight or price would throw, but `weight.toString()` just above already fails the same way. Tests should check that 0.1 × 3 gives "0.3", that 2.5 × 4 gives "10.0", and that 1000 × 10000 gives "10000000.0".